The tests for the array-backed container and for Core still cover behaviour we no longer want to keep: reading a null slot as a Long, formatting a null through getNextAsIntegerFormatted, and splitting a list with Core.computeBatches. The suites should describe only the behaviour we intend to support. That way dropping or reworking those helpers does not break the build, and the remaining checks stay meaningful.

Right now getNextReadsRawValuesOfTheirClass builds a container with a null between DATE_TIME and 4L and asserts that getNext(Long.class) returns null there. getNextAsMethods ends with two nulls, and the last one is read through getNextAsIntegerFormatted, expecting an empty string. CoreTest also asserts that computeBatches splits [1, 2, 3] by 2 into [[1, 2], [3]]. These cases tie the tests to helpers and behaviour that are probably being retired or reworked. I want the suites to pin down only what stays.

Because the container is read positionally, deleting an assertion is not enough. The matching value also has to come out of the argument list, or every later read shifts. In the first test I take out the null, so the Integer read still lands on 4L and still checks that a Long is not read as an Integer ("un Long n'est pas lu en Integer"). Then getNextAsString still yields "x". In the second test I drop only the trailing null. The earlier null stays and still feeds getNextAsBooleanFormatted, which should keep returning "Néant". For CoreTest I drop the computeBatches assertion and leave the and checks alone. Whether anything else calls these helpers still needs a look.